Test helpers that look up fragments on a screen only see fragments held by the activity itself. Tab pages inside the game main fragment's pager belong to that fragment, so the lookup misses them. The lookup should also find fragments nested inside other fragments, in added order.

Right now `Host.fragments` walks only `screen.getSupportFragmentManager().getFragments()` and keeps those matching the type. Once `GameFragmentMain` builds its `ViewPageAdapter` with `getChildFragmentManager()` instead of `getFragmentManager()`, the tab fragments move under that fragment's child manager. The activity's list then no longer contains them, and any test that looks for a tab fragment comes back empty. Hosting the pager on the child manager is the right lifecycle choice, so the helper has to adapt rather than the screen going back to the parent manager.

I'll make the walk recursive. For each fragment, I add it if it matches, then descend into its child manager. Parents come before their children, so the order stays stable. `getChildFragmentManager()` throws on a fragment that isn't attached to a host, so I only recurse when `isAdded()` is true. A test should pin down that a tab fragment inside the main fragment's pager is returned. It should also check that top-level fragments still come back as before.